In AbstractDBSourceJDBCAdapter, two spots carry throwaway locals. One holds the Base64-encoded database password just long enough to decode it. The other reassigns a method parameter only to return it on the next line. I want both tightened so the code reads directly, with identical behaviour.

When the pool model is built, the code copies `dataBase.getPassword()` into `enCodePsw`, decodes that with `StringUtils.decodeBase64ToString`, and passes the result to `JDBCConnectionPool.JDBCModel` together with the driver class, URL and user name. The local adds nothing, so I pass the getter's result straight into the decode call. I keep the decoded `password` variable and the comment about Base64, because they document what the value is. In the custom-SQL table path, `table` is overwritten with the result of `getTable(...)` and then returned. Returning that call directly keeps the `try` block the same, and the `SQLException` handler still logs `sql` and wraps the exception.

Both edits are purely structural. Argument evaluation order, null handling of the password and the exception paths stay the same. No other code needs to change. Existing tests covering connection-model creation and custom SQL tables should pass unchanged, and no new test is needed.